The key-value API on CreationExtras and MutableCreationExtras uses the names `get2` and `put2`. The reason for the "2" suffix is unclear, and the names read awkwardly at call sites. Callers should read with `get` and write with `set`, with no change in behaviour.

Today the abstract `get2` on CreationExtras looks up a value by `Key<T>`. EmptyExtras overrides it to always return null. MutableCreationExtras overrides it with a lookup in `getExtrasMap()` and a safe cast. `put2` stores an element under a key, replacing any existing value. A null element is still stored, so reading it back gives null, the same as for an absent key. None of that logic needs to change; only the names do. I'm choosing `set` over `put` because it pairs naturally with `get`. I'm doing a straight rename rather than keeping `get2`/`put2` as forwarding aliases, so there is one clear name per operation.

The rename has to reach the abstract declaration, both overrides, the KDoc links that point at `[get2]`, and the inline comment that mentions `get2`. Every caller across the project probably still uses the old names, so those need a look and an update. Tests should pin down several cases: `set` followed by `get` returns the value, and a second `set` replaces it. Storing null yields null from `get`, as does a missing key. EmptyExtras returns null for any key.